The coroutine scope that the service factory builds in its provider case 3 runs on a dispatcher whose identity is unclear, taken from a constant `W3.n_2.a`. Work launched in that scope should run on the Android main dispatcher, so UI-bound work stays on the main thread and the scope's threading is explicit.

In `ServiceFactory`, case 3 creates a `SupervisorJob` and combines it through `x_2.n` with `n_2.a`, then wraps the result with `z_2.b`. That yields a scope whose dispatcher comes from the unclear `W3.n_2` holder. Nothing at this call site says which thread the work runs on. Callers of this provider probably expect main-thread execution, so I want to name the dispatcher directly. I'll use `Dispatchers.getMain()`, the Java-visible accessor for `Dispatchers.Main`. The other option is to keep routing through `n_2`, but that keeps the intent opaque.

The `n_2` import becomes unused here, so I remove it and import `kotlinx.coroutines.Dispatchers` instead. Other places may still use `n_2.a`, and I still need to check them. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, which I should confirm. In plain JVM unit tests, dispatching work to `getMain()` throws unless `Dispatchers.setMain` installs a replacement. A test should check that the provided scope's context uses the main dispatcher and still has a supervisor job, so that one failing child does not cancel its siblings.